Tapping play on an exercise video starts a download only for entries with a custom label and no local file. The decision should depend on the entry actually having a video file to fetch. Entries without one should stay idle on play instead of pointing at nothing.

In playVideo the pro check comes first, then a prepared video plays. Otherwise the download branch runs when videoHelper.activity.hasCustomLabel() is true and the file from getVideoFile doesn't exist, and every other case falls back to showInitialState. The custom label is the wrong gate. An entry can have a label but no video file, so we try to download nothing. Or it can have a video file but no label, so it never downloads. What matters is whether activityDefinition.video holds a file name. I'll check that with TextUtils.isEmpty, which treats null and the empty string the same. The getVideoFile existence check stays in place, and I'll update the doc comment to match.

A test should cover a free entry whose video is only on YouTube and has no file. A tap on the video frame should leave the widget idle, with the play/pause button visible and the loader gone. I should also look at where else hasCustomLabel drives video logic.